The social module won't compile because SocialKingsViewModelLambda's arity-5 branch builds Q1.b_2 from a Q1.a. No library the build depends on provides these names. That one branch blocks the whole module. The build needs to succeed while every other arity keeps working exactly as it does now.

Today, arity 5 in the `when` reads the first provider through an InstanceFactory cast and casts the second provider's value to Q1.a. Then it returns Q1.b_2(). Those names are unclear, and nothing on the classpath resolves them, so the file fails to compile. Arities 3, 4, 6 and 7 each construct a view model or interceptor from two provider values and compile fine. I could invent stub Q1 classes, but that would fake SDK behavior. Dropping arity 5 from the `when` would leave that index to whatever the default branch does, and that might hide the problem.

So I keep the branch but make it throw UnsupportedOperationException with a message pointing to SocialKingsLibraryCase.kt. I'll move the original body there, kept out of the build and noted in the README's social section. The comment above the branch says both providers are read before the value is produced. After the change, neither provider is read, so that comment no longer describes the branch and needs updating. A test should check that arity 5 throws and that the neighboring arities 4 and 6 still build AvatarViewModel and AuthInterceptor.